Pressing Enter in the search box on a hardware keyboard runs the search more than once, because the key's down and up events are each treated as a search request. The page index gets reset and results reload twice. Each Enter press should trigger exactly one search.

Right now `onEditorAction` in `SearchEditorActionListener` searches whenever `actionId` is `IME_ACTION_SEARCH` or the event's key code is `KEYCODE_ENTER`. It never looks at the event's action. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both pass the check. Each one resets `activity.options` to page index 0 and reads `et_search` again, so the same query runs twice. The fix is to keep the existing condition and also require that the event be null or an ACTION_DOWN. The null case has to stay: when the soft keyboard's search button fires, it usually passes no KeyEvent, and that path must still search.

I am not filtering on ACTION_UP instead, because key down is when the user expects a response. The same double firing exists in `Activity_StoreLocate.dispatchKeyEvent`, which checks key code 66 with no action check. That is fixed the same way there, so both screens behave the same.

Tests should check three things. A null event with `IME_ACTION_SEARCH` searches once. An Enter ACTION_DOWN searches. An Enter ACTION_UP does nothing. One open question is that the return value on an ignored up event is outside the lines I can see and needs a look.